Logging out crashes when the saved accounts list under "USERS" is empty. It can also leave the literal "null" in storage when no accounts are saved at all. Exiting should always work and should leave a valid, possibly empty, account list behind.

In exitApp I read "USERS" from App.sharedPref and parse it with Gson. When the key is missing, fromJson returns null. The safe call then skips the removal, and the null list is later serialized as the literal "null". When the stored list is an empty JSON array, users.last() throws. So exit is fragile in both states. The other places that read USERS assume a non-empty list the same way: the accounts bottom sheet and AuthViewModel. They are being aligned to fall back to an empty list too.

I'll default the parse result to mutableListOf() with the elvis operator. Then I drop the last entry with removeLastOrNull(), which is a no-op on an empty list. That beats guarding last() with an isEmpty check. The rest of the function probably writes users back after clear(), and that still needs a look. Tests should cover three states: a missing key, an empty array, and a one-element list. In each, exit should not crash and should store an empty array, not "null".